The two logged-in review confirmation dialogs in DialogActionHandler show their labels on the wrong buttons. The button reading as the action dismisses, and the other button runs the review action. The action label should sit on the button that performs the action.

Each dialog is a mode-3 PolicyDialog. The review action, ReviewActionListener with type 0 or 1, is attached through setSecondaryListener. Dispatcher(7) or IntentLauncher(7) goes through setPrimaryListener. Per the ImagePreviewBinding notes, the labels cross over. The label given to setPrimaryButton lands on the view that runs the secondary listener. The label given to setSecondaryButton lands on the view that runs the primary listener. These calls currently pass the action labels, 2131886166 and 2131886314, to setSecondaryButton. That puts each action label over the dismiss path. The highlighted `true` flag also sits on 2131886200, which is probably the plain cancel-style label. The same pattern appears in the user profile, post and edit-post dialogs.

I could swap the listeners instead, but the two setters take different listener types. Swapping the labels also matches the stated convention. So in both branches I swap the label IDs and keep the `false`/`true` flags where they are. A test should tap the view showing 2131886166 or 2131886314 and confirm it runs ReviewActionListener with the matching type. It should also confirm that the 2131886200 button takes the other path and that the highlight is on the action label.